Several places compare dialog results and layout positions against a bare 0, backed by comments that explain what 0 means. Config keys are built from repeated string literals such as "Checked" and "Undocked". This is fragile and hard to read. The wanted outcome is that each comparison says which constant it means, with no change in behaviour.

In Bundle, two confirm dialogs are checked with `0 != JOptionPane.showConfirmDialog(...)`. One asks whether to keep running after a bundle fails to load. The other fires when an undefined bundle id is used. A comment has to explain that 0 is YES_OPTION and that -1 is what closing the dialog returns. I'll compare against `JOptionPane.YES_OPTION` instead and cut the comment down to the behaviour: Yes continues, and No or closing the dialog rethrows or throws. The value is the same, so nothing changes at run time. Closing the dialog still gives a result that is not YES_OPTION, so that path still throws.

The same cleanup runs through other files. HelpManager gets `OK_OPTION`. MultiToolBarBorderLayout maps CENTER to `SwingConstants.CENTER`, and ToolBarManager's check for "not a cardinal" tests against CENTER. The flag suffixes move to shared Config postfix constants. Those must keep the exact "Checked" and "Undocked" text, or saved settings will stop being read. A test should pin down that Yes keeps running and that No or closing the dialog throws.